The matcher classes in the instaschema query layer have names that don't say which pattern they serve: ClassMatcher2, InstanceSlotMatcher, StereotypeClassInstanceMatcher, AssociationMultiplicityMatcher and others. Each sits next to a clearly named match type and query specification, so anyone reading the validation rules or the pattern group has to look up which matcher belongs to which pattern. Each matcher should be named after its pattern, following the usual <Pattern>Matcher convention, so the code reads directly and stays easy to maintain.

Right now MissingTargetStereotypeQuerySpecification is typed as BaseGeneratedEMFQuerySpecification<ClassMatcher2>. Both instantiate overloads build a ClassMatcher2, one through getInstance(engine) and one through newInstance(), and the Javadoc @see also points at ClassMatcher2. Its match type is already called MissingTargetStereotypeMatch, so the matcher name is the odd one out. The same gap shows up for CustomizationTargetSet, StereotypeCustomization and DirectedAssociationTargetMultiplicityError. I rename each matcher to MissingTargetStereotypeMatcher and its siblings rather than adding aliases or wrapper classes. That keeps one type per pattern and matches the naming the match classes already use.

A rename like this touches every reference, and Java will flag any code reference outside Javadoc that I miss, so the compiler does most of the checking. For this pattern the references are the matcher class itself: its declaration, constructor, factory methods, casts in getInstance, and the LOGGER class literal. They also include this specification's generic parameter, return types and Javadoc, the pattern group accessor (which becomes getMissingTargetStereotypeMatcher), and the MissingTargetStereotype validation rule that calls getInstance(engine).forEachMatch. Renaming the group accessor is a public API change, so any outside caller of getClassMatcher2 probably needs a look. Behaviour stays the same: getInstance still reuses the engine's existing matcher. For tests, a full build is the main check. After that I want a check that the specification's instantiate(engine) returns the same instance as MissingTargetStereotypeMatcher.getInstance(engine), and that the validation rule still produces annotations for matches.